Several test classes each carry their own private copy of the same small screen helpers, such as reading a view's text by id, collecting all texts on a screen, or finding a dialog that says something. The copies drift apart and have to be fixed in many places. The test suite should share one version of these helpers instead.

ResultScreenTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. AccountDetailTest has an identical method. ActiveScreens and MoneyScreens each hold their own texts(View), texts(Activity) and dialogSaying, and ActiveScreens also has viewSaying. These copies mostly match, but the dialogSaying helpers already differ: MoneyScreens' documented version looks for a dialog text containing the string, while ActiveScreens' checks for an exact entry in the text list. That kind of quiet drift is why I want a single source.

I am moving text into a shared Screens class in com.welberel.financing.testing and pulling it in with a static import. That lets the call sites stay the same while the local copy and the TextView import go away. The other option was to keep using the per-package helper classes, but text has nothing to do with any one package, so the shared class is the right home. The helper must behave as before: a plain cast and getText().toString(), with a non-TextView id still failing loudly. No new test is needed. The existing ResultScreenTest assertions should pass unchanged, and that confirms the shared helper reads the same text. The other test classes probably need the same import swap.